When the server answers with state 2 (session expired), StaticAccessor clears the login and sends the user back to MainActivity. The main screen is now the tabbed screen. Re-login restarts, the update notification and the offline start should all land on that tabbed main screen, so users are not dropped onto a stale activity.

StaticAccessor reads the Result info from each response. On any nonzero state it toasts the description and returns null. When the state is 2 it also calls AppContents.getUserInfo().clearLoginInfo() and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The main screen is now TransactionMainTabAct, a TabActivity holding the news, government and shop tabs. So this path has to target that activity. Otherwise the user lands on the old screen, or CLEAR_TOP fails to find the tab host already in the task. ApiAccessor has the same state-2 block, and the application's update notification intent also points at MainActivity. Both need the same swap, or the app ends up restarting into two different main screens.

I'll keep the flag and the toast logic as they are and change only the target, the import and the comment. I'll reword the comment so it says "main screen" instead of naming a class. Whether MainActivity is still referenced elsewhere, such as in the manifest, still needs a look. For testing, it matters most to pin down that the splash hands over to TransactionMainTabAct even when no server is reachable.